The port manager relies on bare numeric literals where Android framework values are meant: the shared-preferences mode, the USB data-status bit check and the Android 14 SDK threshold. The dock receiver registration does the same with its receiver flag. Readers have to guess what 0, 0x1, 33 and 4 stand for. The wanted outcome is code that says what it means without changing behaviour.

PortManager opens its device-protected preferences with mode 0. It decides whether USB data is enabled by masking getUsbDataStatus() with 0x1. isAndroid14OrLater() compares SDK_INT against 33, and a comment explains that as "API 34 or later". All of these are framework values written as raw numbers. That makes reviews harder and leaves room for drift: someone could misread 0x1 as a different status bit. I plan to swap each literal for its named counterpart. Mode 0 becomes Context.MODE_PRIVATE, the mask becomes UsbPortStatus.DATA_STATUS_ENABLED, and 33 becomes Build.VERSION_CODES.TIRAMISU. Once TIRAMISU is in place the comment no longer adds anything, so I drop it.

I keep the strict greater-than comparison rather than switching to ">= UPSIDE_DOWN_CAKE". That keeps the edit a pure rename of constants with no change in meaning. The same cleanup applies in DockManagerApplication, where the flag 4 passed to registerReceiver becomes Context.RECEIVER_NOT_EXPORTED. Before touching anything I still need to confirm that each constant has exactly the value it replaces. A test should pin isAndroid14OrLater() at SDK 33 and at SDK 34. It should also check that a status with only the enabled bit set is treated as data-enabled.